The admin DAO classes each write the one-day offset in milliseconds as their own literal. TaskDAO uses 86400000L. ProcessDAO and ConsignDAO use 60*60*24*1000l. This offset is what makes an end date cover that whole day. Several copies of the same magic number are hard to read and can drift apart. All of these queries should use one shared, named definition of a day's length, and their results should not change.

In TaskDAO, two query builders compute the upper bound of a date-range filter. Each converts the "to" date string with CommonUtil.convertDateStr2Long and adds 86400000L. The result feeds a "between from and to" condition on a.activated, so a task activated on the end date still matches. ProcessDAO does the same thing for its created, started and LASTSTATETIME upper bounds, using 60*60*24*1000l. ConsignDAO uses that expression for the todate filter and for the stored todate on update, where it subtracts 1. Both forms equal 86400000, so nothing is wrong with the arithmetic. The problem is the duplication and the unexplained numbers.

I will reference a single Constants.DAY_MILLISECONDS from the admin Constants class and import it in each DAO. I don't want a private constant per class, because that keeps the duplication. The constant must be a long equal to 86400000. If it were an int, the value would still fit, but a long makes the intent clear. Behaviour must not change, including the "-1" in ConsignDAO's update. A test should check that the generated condition strings, for example the a.activated bounds in TaskDAO, are the same before and after.